When the podcast details screen darkens the palette swatch for the status bar and header, the black it blends in is written as a raw hex literal converted to an int. That is harder to read than it should be. The code should use the platform's named black color so the intent is obvious, with the resulting colors unchanged.

In PodcastDetailsActivity the palette callback passes the swatch color to ColorUtils.blendARGB together with 0xFF000000.toInt() and a ratio of 0.3f. The result is assigned to window.statusBarColor and to the header view's background. The literal works, but a reader has to decode it as opaque black. The toInt() call exists only because the Long literal overflows Int, and that adds noise. The comment above the call already explains the 30% darkening.

I'll import android.graphics.Color and pass Color.BLACK. It is the same opaque black as an Int, so the blended output is identical and no conversion is needed. I'm using Color.BLACK rather than writing a local constant because the platform already provides the name and it reads directly. The 0.3f ratio and the comment stay as they are. Behavior is unchanged, so a test would only need to confirm that blending pure red still gives about 0xFFB30000, as the comment describes.